In the order query list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. Also, when a refresh or new search returns no orders, the previous results stay on screen. The list should stay consistent with the server.

In the network-failure branch, when listData already has rows, the code hides net_hint and shows the "网络开小差了" toast. It never rolls back page, even though page was probably bumped before the request was sent. The next load-more then asks for the wrong page and a chunk of results is silently lost. I decrement page there, guarded by page > 1 so a failed first load can't push it to zero or below. Separately, the success handling only replaces data when orders arrive, or treats an empty response as "no more" when listData is non-empty. So an empty page-1 result, from a refresh or a filter change, leaves stale rows visible.

I add a page == 1 branch ahead of the "没有更多数据了" branch. It clears listData, calls clearPendingPositions on vinListAdapter so leftover toggle state doesn't point at rows that no longer exist, and then replaces and notifies. The order matters: an empty page 1 must not hit the hasMore = false toast path. Tests should cover two cases. First, a failed page-3 fetch followed by a retry requests page 3 again. Second, an empty page-1 response yields an empty list with no pending positions.